OnboardingShower no longer compiles against the current shared fragment helpers and the web view API. It still calls the transition helpers as free functions that take the fragment. It builds the web view data and fragment with the old argument lists. It reads the web view tag by its old name. The onboarding screens, the web view overlay and their transitions should build and behave as before.

OnboardingShower shows onboarding screens. It calls applyFadeTransitions(fragment) before replacing the root container. It calls applyBackSlideTransitions(fragment, true) before adding a fragment, so the entering animation applies to that commit. The web view overlay is added on top of the current screen and put on the back stack. It is built from BrinevioWebViewData(1012, "", formattedUrl, null, null, false) and BrinevioWebViewFragment.newInstance(webViewData, true), keyed by BrinevioWebViewFragment.TAG. Those helpers now appear to be extension functions on the fragment. The web view data now takes just a title and a URL, newInstance takes only the data, and the tag is exposed as `tag`. So every call site here needs matching updates.

I'll switch to fragment.applyFadeTransitions() and fragment.applyBackSlideTransitions(true), keeping each at the same point before its transaction. I'll pass only "" and formattedUrl to the data and drop the extra newInstance flag. I still need to check whether the dropped values (1012, the nulls, the booleans) are now defaults in the new API, or whether behaviour shifts. The null-manager and existing-fragment guards stay unchanged. A test should confirm the web view is added at most once under its tag and lands on the back stack.